Parcelable code such as SingletonFlowK0 calls kotlin.jvm.internal.Intrinsics directly for its null-parameter checks. That ties plain Java classes to a Kotlin internal API. These checks should use the project's own precondition helper, so that our code no longer depends on Kotlin internals and keeps its null-check behaviour.

Today SingletonFlowK0 calls Intrinsics.checkNotNullParameter in two places: on the Parcel in writeToParcel, and on the Parcel in Creator.createFromParcel. The only import it needs for this is kotlin.jvm.internal.Intrinsics. That class is internal to Kotlin and not a stable API for hand-written Java. The fix is to import app.checks.Preconditions and call its checkNotNullParameter with the same arguments and the same name strings, "out" and "parcel". Nothing else in the class changes: writeInt(1), readInt() to keep the parcel position, and returning INSTANCE all stay as they are.

Other classes are moving as well. Some import checks.Preconditions, others app.util.Preconditions or intrinsics.Preconditions, and a few use differently named methods such as checkParam or checkParameterNotNull. I still need to confirm that app.checks.Preconditions exists and exposes checkNotNullParameter(Object, String). A test should show that writeToParcel and createFromParcel still reject a null Parcel with an error naming the parameter, and that unparcelling still returns the singleton INSTANCE.